The inactive-items screen is written against cryptic one-letter methods: its lifecycle hooks, context lookups, adapter refresh and analytics calls all use names like u(), d(), h() and a(). Nobody can tell which callback does what, and the screen no longer lines up with the rest of the app, which now uses the standard support-library, RecyclerView and analytics names. I want this fragment to read and behave like the neighbouring screens. The behaviour must stay the same: reload on resume and on beacon-change broadcasts, show the empty placeholder correctly, confirm before removing an item, and report the screen view.

Today InactiveItemsFragment overrides methods called u(), d(), e(), f(), w() and b(boolean), gets its context through h(), refreshes the adapter with adapter.d_3.b(), reads the row count with adapter.a(), and reports analytics through tracker.a(...) with a builder named d.d_2. It also calls a.a.a.a.a.f.a(list) right after setting the layout manager. The other screens, such as MainActivity, BeaconConfigFragment and the new enabled-beacons fragment, now use the real support-library names. This file is the odd one out, and once the base types use standard names its overrides will no longer match anything.

I can work out what each hook is from its body. d() registers changeReceiver with LocalBroadcastManager for com.cyvoza.beacons.ACTION_BEACONS, and e() unregisters it, so they become onStart and onStop. The enabled-beacons fragment pairs them the same way. f() dismisses deleteDialog and clears it, which belongs in onDestroyView because the dialog is tied to the view. w() closes the cursor last handed to the adapter, so it becomes onDestroy. u() calls refreshList, so it becomes onResume. b(boolean) takes isVisibleToUser and sends a screen view, so it becomes setUserVisibleHint. h() becomes getContext(). On the adapter, notifyDataSetChanged and getItemCount are the standard RecyclerView.Adapter calls. On the tracker, set("&cd", ...) and send(new HitBuilders.ScreenViewBuilder().build()) match the HitBuilders import MainActivity now uses.

The adapter callback interface is being renamed from BeaconCursorAdapter.BeaconActions to ItemActions. Its old name had the same simple name as com.cyvoza.BeaconActions, which this fragment also uses through the fully qualified return type of the accessor. Two types with the same simple name in one file is confusing. The accessor becomes getApp(), which matches what the enabled-beacons fragment implements for BeaconViewHolder.BeaconListener. The app-level call that opens a beacon is editBeacon rather than showDetails, so showDetails here forwards to actions.editBeacon(beacon), as the enabled-beacons fragment does. All of this means BeaconCursorAdapter, the app-level BeaconActions interface, BaseFragment and the activity implementing editBeacon have to change together. I still need to check that BaseFragment provides the actions field and the standard lifecycle signatures these overrides expect.

I'm dropping the a.a.a.a.a.f.a(list) call. I can't tell what it does from its name. The enabled-beacons fragment sets up its RecyclerView with just a LinearLayoutManager and an adapter, and I'd rather keep the two lists consistent than carry an unexplained call. If it turns out to have mattered, such as for dividers or item decoration, that should come back as a named, readable call.

The edge cases are mostly about keeping the pairing right. Registration and unregistration have to land in matching callbacks, or broadcasts arrive twice or after the screen is gone. The dialog dismissal must run before the view goes away. Closing the cursor in onDestroy must still close the adapter's current cursor, since refreshList already closes the older one. The analytics call keeps its MainApp.tracker != null guard. The placeholder logic stays as it is: noItemsContainer is visible and the list is gone exactly when getItemCount() is 0.

A test should check four things. The receiver is registered after onStart and not after onStop, and an ACTION_BEACONS broadcast in between reloads the list. An empty result shows only the placeholder and a non-empty one shows only the list. onDestroyView dismisses an open remove dialog and onDestroy closes the cursor. Finally, tapping a row calls editBeacon on the host, and becoming visible sends one screen view when a tracker exists and none when it is null.